When creating an imprest order, a voucher photo can be deleted while its upload is still running. Today the upload still finishes and its URL is kept, so the deleted photo is sent with the order anyway. If an upload fails, deleting photos can also remove the wrong URL or crash, because the photo list and the URL lists fall out of step. Deleting a photo should remove exactly that photo's URL, and a photo deleted before its upload answers should leave no URL behind. This matters so the order carries only the vouchers the user actually kept.

Right now `picViewList`, `imageUrlList` and `imageUrlFileList` are treated as parallel lists. Both delete handlers look up the tapped view's position in `picViewList`, remove the view, and then remove that same index from the two URL lists whenever those lists are non-empty. `uploadTempImageSuccess` simply appends the returned path and file path. The image view goes into `picViewList` as soon as it is chosen, before its upload answers, so for a while the view list is longer than the URL lists.

That is where it breaks. If the user deletes an image before its upload answers, the handler either throws, because the view's index is past the end of the URL lists (when they hold earlier entries), or does nothing. Then the upload answers and appends a URL for a view that no longer exists, so a deleted voucher ends up in the order. If an upload fails, the view list stays permanently longer than the URL lists, and a later delete can compute an index past the end of `imageUrlList` and throw, or remove the wrong entry. The position of a view in `picViewList` is simply not a reliable key into the URL lists.

My fix is to let each view carry its own URL as its tag, and delete by that URL. In the delete handlers I look up `imageUrlList.indexOf(view.getTag())` and only remove from both URL lists when the index is non-negative. A view whose upload has not answered, or failed, has no tag, so deleting it touches no URLs. For the restore path, where existing image URLs are added directly, I set the tag to the same `imageUrl` that goes into `imageUrlList`, so those views delete correctly too. I considered a view-to-URL map or placeholder entries in the URL lists, but the tag needs no extra bookkeeping and keeps the two URL lists strictly parallel with each other, which is all the order request relies on.

The upload success callback has to know which view it belongs to. I add a field, `uploadPicView`, set when the new view is added. The loading dialog holds the screen until the upload answers, so only one upload is in flight and the answer belongs to that view. On success I check `picViewList.contains(uploadPicView)`. If the view is still present I tag it and append the URLs. If it has been deleted, I drop the answer. `updateBtn()` is still called either way.

Some edge cases. A failed upload leaves the view untagged, which is harmless now. Two images with the same URL would make `indexOf` hit the first one. Since both values are equal, removing either entry from `imageUrlList` has the same effect, and the paired file paths are probably equal too. The add tile's show/hide logic in the handlers keeps working off `picViewList.size()`, which is unchanged. I also rewrite the field comment so it no longer claims the three lists share order.

The test should drive the real flow. Sign in, grant the camera and storage permissions, open the activity, tap add, choose the gallery, and feed back a small image file. Then tap delete immediately, before the upload answers. Wait until the stub server has recorded one more upload and let things settle. Finally, assert that `imageUrlList` is empty, which pins down that a late answer for a deleted image is ignored.